The chat file picker screen still relies on a separate, older set of helpers for toasts, storage permission, popups and file-name display, while the neighbouring file screens are moving to one shared set. That duplication makes the picker inconsistent with the rest of the chat module and keeps obsolete helpers alive. Move the picker onto the same shared helpers without changing what it does: the same permission prompt before listing, the same toasts for invalid or oversized picks, the same directory popup under the header, and the same names in the chat-file list.

Today the picker calls ToastHelper.show for its three error toasts and PermissionHelper.request with a GrantCallback in two places: before loading the list and before launching ACTION_GET_CONTENT. It builds the change-directory popup with AppPopup.Builder, using shadowBackground, darkTheme, anchorView and customPopup. It turns each chat history entity's file name into a display name with FileNameHelper.getDisplayName. The adapter and the file detail screen are being moved to ToastUtils, Popups and a single PermissionHelper whose callback interface is Callback. Leaving the activity on the older classes would be the only thing keeping them alive.

The change is mostly mechanical, so the real work is keeping behaviour equal. ToastUtils.showToast takes the same string resource ids, so the invalid-file and above-max-size messages stay the same. The size check stays as it is: fileSize greater than maxFileSize times 1024 times 1024 is rejected, so a file of exactly the limit is still accepted. The 200 MB fallback is untouched. The adapter uses the same strict comparison, so the two paths keep agreeing.

For permissions, the shared PermissionHelper asks for READ_MEDIA_VIDEO on API 33 and above and READ_EXTERNAL_STORAGE below that. It calls onGranted only when everything is granted, so a denial gives no callback and the list just does not load. I need to check that this matches what the old helper did. If the old one reported denial somewhere, that reporting is lost. I am not adding a denial path here; that would be a behaviour change outside this task.

The popup needs the most care. Popups.Builder has no lightStatusBar or dark-theme option yet, so I am adding both to it and copying them onto the popup in setCustomView, alongside the fields it already copies. I use it through hasShadowBg, isDarkTheme, atView and asCustom. Because setCustomView copies the builder's fields at the moment it is called, every option must be set before the custom view is attached. The chain here sets them first and calls asCustom last. I still need to confirm that asCustom goes through the same copying as setCustomView. If it does not, the dark theme and status-bar settings would be silently dropped.

For file names I am switching to FileUtils.getFileName, which the detail screen already uses in its FileUtils family. That returns the last path segment. If entity.getFileName is already a bare name, the result matches. If FileNameHelper.getDisplayName did extra cleanup, such as stripping a hash or prefix, chat files would now show differently, so that method needs a look before I remove it. I also need to make sure FileUtils is imported in this activity; probably it already is for other calls. The comment that setFileType(true) marks a chat file stays valid.

A Robolectric test should drive the activity through a granted storage permission. It should check that a null result uri and an unresolvable path both raise the invalid-file toast through ShadowToast. It should check that a file one byte over the limit raises the above-max-size toast while a file exactly at the limit is returned as the result. It should also check that chat file nodes show the expected display name. A simple assertion that the directory popup opens anchored to the header attach view would catch builder wiring mistakes.